The theme tab screen still builds its grid with the old grid adapter, while other code around theme previews has moved on. For example, preview cards now mark themselves loaded through a setter instead of writing a field directly. The screen should use the current theme list adapter, so that tiles, checked state and loading behave the same as everywhere else.

Right now NewThemeTabActivity imports ThemeGridAdapter, declares its gridAdapter field with that type, and builds it in setup from this and filteredThemes. After that comes setNumColumns with R.integer.upgrade_theme_columns and setAdapter on the GridView. The preview load listener now calls setChecked(true) on its view instead of assigning checked directly, so the item views are probably tied to ThemeListAdapter now. If this screen stays on the grid adapter it will probably drift from them. I'm switching the import, the field type and the constructor call to ThemeListAdapter, and I'm keeping the field name gridAdapter. Renaming it would touch every other use in the class and gain nothing.

ThemeListAdapter has to take the same (context, list) arguments and work as a GridView adapter, because setAdapter on themeGrid stays the same. I still need to check that, along with any calls on gridAdapter elsewhere in the class, such as notifyDataSetChanged. A test should open the screen and confirm that filteredThemes fills the grid with the configured number of columns. It should also confirm that a tile becomes checked and hides its progress once its preview loads.